BkRookieActivity refers to its layout and drawables by raw integer IDs. The layout passed to setContentView, the backgrounds of the two step layouts, and the seven images in the guide gallery are all given as numbers. Nobody can tell from those numbers which resource is meant. The references also break silently as soon as the resource table is regenerated and the IDs shift. The activity should reference each resource by name, so that it always shows the intended screen and images and a reader can see which ones those are.

The activity hard-codes resource integers in three places. setContentView in onCreate gets one. initViews passes two to StringUtils.getDrawable for the backgrounds of firstStepLayout and secondStepLayout. setupGuide builds the int array for setupGallery from seven more. These values only hold for one particular build of the resource table. Once resources are added or reordered, the numbers can point at the wrong drawable or layout, or at nothing, and the compiler won't notice. Other activities such as BindLoginActivity, ChangePwdActivity and HomeActivity have the same issue with strings and drawables, and they are getting the same treatment.

The fix is to map each number to the matching R constant. That gives R.layout.rookie_fragment_home for the layout, R.drawable.new_home_back_circle and R.drawable.accc_usable for the backgrounds, and normal_2, normal_3, normal_8, normal_4, normal_6, normal_0 and normal_5 for the gallery. The gallery order is not sequential, and I keep it exactly as the numbers dictate, because that order is what the user sees. I could instead look resources up by name at runtime, but R constants give compile-time checking, and the rest of the class already uses R.id this way. Every constant needs to exist in the project's resources. I should confirm that each name resolves to the asset the old number pointed at, not just to something with a similar-looking name.

Behaviour should not change. A sensible check is to open the activity and confirm three things: the layout inflates with the expected views, both step backgrounds render, and the gallery shows seven images in the same order as before.